Several job tests each rebuild the same "face as the editor leaves it" setup by hand: open the splash menu, restart the home paths, write a face bitmap. The copies have already drifted, since one skips the red fill. One shared setup is wanted so the tests stay in step.

Right now MyPhotosJobTest.homeOpensMyPhotos builds a SplashMenuActivity, calls Share.RestartAppHome, and saves a blank 100×120 bitmap through Share.saveToInternalStorage. SaveJobTest does the same but first fills the face red. ComposerJobTest.openHome does it a third time, inline, before building HomeActivity. I am pulling that prefix out of openHome into a static helper on ComposerJobTest that returns the menu. openHome can't be reused directly, because it also overrides the AsyncTask executor, idles, and steps past the guide screens, and these two tests need to start HomeActivity themselves.

For MyPhotos, the face becomes red instead of blank. That should be fine because the test checks the My Photos screen and not pixel content, but I should confirm it doesn't compare against the face. SaveJobTest also loses its now-unused Bitmap and Color imports. The tests should behave as they did before, with the same intent flow from the menu into home.